The wacko block reads its orientation from the client's current player rather than from whoever actually places it. Placement by someone else, or in a context with no client player, gets the wrong facing or none. The block should take its facing from the entity that places it.

Right now the block's func_149726_b, the added-to-world hook, reaches into Minecraft.func_71410_x().field_71439_g to decide which way it faces. That ties orientation to the local client player, not to the placer. When another entity places it, or there is no client player, the stored metadata is wrong or missing. The placement hook func_149689_a already receives the placing EntityLivingBase and the ItemStack, so I'll move the logic there. That drops the Minecraft import and widens the type from EntityPlayer to EntityLivingBase. The existing null check on entity and world stays, so a null placer still writes no metadata.

The test has to follow. It should pass its own player into func_149689_a rather than rely on the client singleton. I'll still set the client player to a separate EntityPlayer to show it is ignored. The test checks that yaw 90 stores 1, yaw -90 stores 3, and a null placer adds nothing, so only two metadata entries exist. I also rename the test to say "placer".